The marker helper's public method for changing an existing map marker is misspelled as "updateMaker". The same typo shows up in a local variable and in the class doc. That makes the API awkward to find and call correctly. It should be spelled "updateMarker" consistently.

When the map view manager handles marker options, it looks up an existing marker in mMarkerMap by an id built from "marker_" plus the map view's id. If one is found, it calls MarkerUtil.updateMaker to change it in place. Otherwise it creates one with MarkerUtil.addMarker and stores it under that id in a local named newMaker. The logic is fine. Only the names are wrong. This is a pure rename: behaviour, arguments and the map bookkeeping stay the same.

I am renaming the method itself rather than adding a correctly spelled alias. Keeping both would leave the typo in the API forever. The catch is that every caller has to move at once. I update MarkerUtil's declaration and its class comment, which names the method, along with this call site and the local variable. Other callers in the project, and any native-module consumers, still need a search. No new test is needed beyond the code compiling and the update path still updating existing markers.